On the first start the splash screen leaves as soon as the home feed has loaded. On a later start, when the home feed is already stored, it does not reliably do so and may sit until `splash.max.ms` runs out. The splash should move on to the main screen as soon as the home feed is ready, on cold and warm starts alike.

Right now the splash builds one `SplashReadyCallback` and passes it both to `SplashTimeoutThread` and to `ModuleRegistry.getInstance().getFeed().getFeedService().refreshFeed(feedUrl, message)`. That call goes straight to the feed service. I suspect that when a stored copy of the feed already exists, that route does not reach the callback the way a fresh download does. The splash then has to wait for the timeout. I still need to confirm how the service treats a stored feed. I'd rather not add special cases around `refreshFeed`. Instead I'll load the feed through `FeedLoader.getInstance().fetchFeed(this, feedUrl, message)`. It takes the activity as context, and it is probably the same loading path the rest of the app uses, so stored and fresh feeds should report through one callback.

The callback is still shared with the timeout thread. Whichever fires first must win, and the other must do nothing. `splashDone` should keep recording that the feed, not the timer, ended the splash. The test should set `splash.max.ms` high and run the splash twice. The first run checks that `/feeds/home.xml` was requested. Both runs check that `MainActivity` is started next, that `splashDone` is true and that the activity is finishing.